Activity request and result codes are written as bare numbers, and these literals are repeated across adapters and fragments. The contact-mention picker, for example, returns 10111. Every sender and receiver should refer to one shared definition, so that a changed code cannot silently break a caller.

Right now GroupAtContactListAdapter, when a contact is picked, puts contactName and contactId on an intent and calls setResult with the literal 10111. The comment beside it says the caller has to match this code. That matching only works by convention: whoever handles the result in onActivityResult repeats 10111 on its own side. I'm making the same kind of change elsewhere, for example 201005 in RegionalListAdapter and 11200 for CreatContactGroupActivity. In both of these cases the code belongs to the screen that produces the result, so it should live there.

I'll use GroupAtContactListActivity.UNIQUE_CODE. The value has to stay 10111, or existing handlers stop matching. The alternative would be a constant on the adapter, but callers reason about the activity, not the adapter. I still need to find every onActivityResult that checks 10111 and switch it to the constant. A test should pin the picker's result code to what those callers compare against.